When the other side ends a one-to-one voice call, or the call ends for any other reason, the call screen stays open. The user is left on a page whose call is already over and has to leave it by hand. The call page should close by itself as soon as the call ends, however the end comes about.

Right now LinkOne2OneFragment sets up its observers in the view setup: the link time from LinkAlertManager.linkInfoModel and the copywrite request. Nothing there reacts to the end of the call. LinkAlertManager is gaining startLink, which subscribes to LinkDispatcher for CallLinkMessage, CallConnectMessage and EndMessage and calls requestQuitBack on EndMessage. That drops the model but does nothing to the screen. The fragment needs its own subscription to EndMessage from LinkDispatcher. It hops to the main thread and then calls finishPage on the hosting LinkOne2OneActivity, using a safe cast in case the fragment is hosted elsewhere. I subscribe with a DefaultSubscriber, as the manager does.

I store the subscription in the existing linkEventSub field, declared as rx.Subscription. I should check that it is unsubscribed when the view is destroyed; otherwise a late EndMessage could reach a detached fragment, and a recreated view would stack a second subscription. Both the manager and the fragment react to the same EndMessage, so the order should not matter: requestQuitBack only tears down the model, and finishPage closes the page. A test should post an EndMessage while the page is open and check that the activity finishes. It should also check that nothing happens once the view has gone.